The task tests do not yet check two things users depend on. A sub-task created from its parent in the editor should keep a due date typed into the editor, alongside the lead days, reminder hour and priority that are already checked. Tasks whose parent links form a loop, for example after a bad sync, should not vanish from the task list or break it. They should show as one readable chain, rooted at the task with the smallest uid. Both behaviours need tests so that later changes cannot quietly break them.

The existing editor test opens "Aufgabe", creates "Umzug", adds a child "Kartons" with "+", bumps lead days and the hour, and picks priority 3. It then flattens the stored tasks with TaskHierarchy.flatten and checks titles, depths, and the three values vorlaufTage, erinnerungsMinute and prio. The due date field faellig is never touched, so a regression that drops the date when a child is saved would pass unnoticed.

I extend that test and do not write a separate one, because the setup of parent, child and editor is identical. After filling the title in the first text field, I replace the third settable field with "2031-05-02". That field index is a positional assumption about the editor layout, so it is worth a quick look that index 2 really is the due date input. Adding "2031-05-02" to the asserted list keeps the single assertion and gives a failure message that shows all four values together. I also rename the test to mention the due date.

The second test covers corrupt hierarchy data. I seed three tasks through setzeAufgabe with uids c→b, b→a, a→c, a pure cycle with no real root. The wanted behaviour is a chain starting at the smallest uid "a" ("Eins"), then "Zwei", then "Drei". The flattening code probably has to break the cycle at the smallest uid for this to hold. I check it through the UI and not only through TaskHierarchy.flatten, since a cycle could also hang or drop rows in the rendering. The test fetches each node's boundsInRoot and requires every next row to sit both lower and further right than the one before. That captures ordering and increasing indentation without tying the test to exact pixel offsets.

Edge cases: onNodeWithText throws if a title is missing or duplicated, so tasks lost or repeated by the cycle fail loudly. The tasks are deliberately seeded in reverse uid order, so insertion order cannot fake the result. The test needs assertTrue and the Aufgabe constructor with uid and parentUid, which the file probably already imports or uses elsewhere.